The string resources hold several entries that duplicate generic ones elsewhere: a "no action" label with no real text, and task-type labels that repeat the existing pickup and delivery strings. Task statuses and task logic should use the shared generic strings, so the redundant entries can be dropped and translations kept in one place.

Right now the TaskStatus enum in Constants pairs NONE, ASSIGNED and IGNORED with R.string.task_action_none as their action text. Task's next-positive and next-negative status text methods fall back to the same resource in their default branches. These are the states with no real follow-up action, so what is wanted there is plainly an empty label. I'll point all of them at R.string.empty rather than keep a dedicated resource whose only job is to mean "nothing." In Task I'll also switch the pickup and delivery type labels to the shared pickup_text and delivery_text strings.

Once nothing references task_action_none, I can delete it from the resources. Before that, other callers and layouts still need a look for any remaining use. The TaskTest expectation that SUCCESSFUL's next positive text is task_action_none has to become R.string.empty. The test should keep pinning down that terminal states yield the empty resource while active states still map to their real action strings.